The fund request form has nothing in its payment mode and deposit bank choosers, because the app never loads or keeps those lists. Users need to pick a mode and the bank they paid into before they can submit a request with a slip.

ReportStore already declares paymentModeList and bankList, but as raw List. No response handler fills them: AccountApi's handleResponse just calls passStatus. The server answers a bank or payment-mode request with a JSON array. It answers with a JSON object when it fails. So I need handlers that tell the two apart. On an array they build typed entries, store them in ReportStore, and reply "BANK" or "MODE". On an object they pass the status on as before. AccountApi can take the bank branch. A new requester handles modes.

I'm typing the two fields as List<PaymentMode> and List<FundBank>. That way the form's spinners and the parsers share a clear element type instead of casting Objects. Any existing readers of these raw lists probably need a look so they compile cleanly against the new types. The home screen's account ping passes no listener, so the reply path must still tolerate null. A test should open the form after login and wait until both refresh flags clear. It should then choose a mode such as "IMPS" and submit a request with a slip.